The help-context type HelpTopic in the app package is being renamed to HelpIDKey across the GUI. Panels that name a help entry, such as the Mifare UID override panel, still refer to the old name and will stop compiling until they use the new one.

MifareUidPanel passes HelpTopic.OVERRIDE_CREDENTIAL_MIFARE_UID to the CredentialOverridePanel constructor, along with the "new-override.info.uid" message key. Because the type is being renamed project-wide, the import and that one reference have to follow. Many other views make the same switch: AbstractPage subclasses, keypad pages, InstallationViewFactory.create, and the abstract getDialogType in LockIdentificationPanel. The rename is mechanical, and the constant names such as KEYPAD, UNKNOWN and STID keep their spelling.

I am not adding a deprecated alias. Keeping two names for the same help keys would leave callers split between them, and the rename is meant to settle on one. The null checks on the constructor arguments stay as they are, and so do the listeners. CredentialOverridePanel's constructor signature probably also needs to take HelpIDKey, so I still need to check it. I should also search for any leftover HelpTopic references, including in tests. A compile is the main test. Beyond that, a check that this panel still resolves to the Mifare UID help entry would lock in that behaviour is unchanged.